The two gym list screens, FragmentGym and FragmentGymNew, each contain their own copy of the code that saves or clears the stored area search ("sGymUrl") when an area is picked. The copies can drift apart. Both screens should share one implementation so that they behave the same.

Right now, when an area is picked in FragmentGymNew, the code edits prefs directly. If categoryId is 0, it removes "sGymUrl". Otherwise it stores FitnessAPI.getSearchGymByLocationurl, built from the user id (or -1 when there is no user), the city from LocationApplication, and the category name. Then it commits and calls gymWarper.relocate(). FragmentGym does exactly the same thing. I'll move this block into a static saveAreaSearch method on AreaSpinner. Both fragments already use AreaSpinner, and the behaviour belongs to picking an area, so it fits there better than in a new helper class or a shared base fragment.

AreaSpinner lives in the model package with LocationApplication, so it only needs imports for SharedPreferences, User and FitnessAPI. Each fragment can then drop its imports for User, LocationApplication and FitnessAPI. Behaviour should not change. A test should check that area 0 clears the key, that any other area stores the URL, and that a missing user still gives -1.